BaseFragment has two hooks for reading a fragment's arguments, initArguments and getBundleData, and subclasses can override either one. That makes it unclear which to use. Keep one hook for reading arguments so each fragment has a single, obvious place to unpack its Bundle.

Right now BaseFragment.onCreate calls getArguments(). When the bundle is non-null it calls initArguments(bundle), and the default initArguments only forwards to getBundleData. Its Javadoc says subclasses may override either method. A fragment that overrides initArguments without calling through never reaches getBundleData, so behaviour depends on which hook a subclass picked. I'll remove initArguments and have onCreate call getBundleData directly, still behind the same null check. That keeps the existing contract of receiving only a non-null bundle, which matches the @NonNull parameter.

Every subclass that overrides initArguments has to move its logic into getBundleData, and comments that mention initArguments need updating. PictureListFragment is one of these. Its comments say bannerMode is decided once when arguments are read, and that the KEY_PARAMS_1 and KEY_PARAMS_2 keys must match the reading side. Those comments should now name getBundleData. I still need to search for any other override of initArguments, because it would compile only if the @Override annotation is missing, and then it would silently stop being called. A test should create PictureListFragment through its factory and check that category, displayMode and bannerMode are set after onCreate.